Tests that attach proxy-based recording views to Moxy presenters sometimes lose their recorded calls, because the views can be garbage-collected mid-test. The views should stay alive for the whole test, so that assertions on recorded calls are reliable rather than flaky.

The shared `recorder` helper builds a dynamic `Proxy` for the view interface. It appends each call's method name and arguments to the caller's list and answers `toString` with "view". It returns the proxy straight away. Moxy keeps attached views only through weak references. If the test passes the proxy to `attachView` and keeps no other handle, nothing holds it strongly. A GC during an async wait can then clear it, and later view commands are silently dropped. That makes the tests flaky.

The fix is to keep a strong reference for as long as the test runs. I'll add a top-level mutable list in the helper file and append each proxy with `also` before the cast, so every caller gets the fix without changing. The list grows for the life of the process, which is acceptable for test code. The two job tests that build their own proxies inline need the same treatment through a per-test `views` list. A test should pin down that recorded calls still arrive after the waits, even when GC runs in between.